On the event search "select area" screen, pressing back or confirming before the area settings have finished loading crashes the app. Returning from the add-area screen at the wrong moment can also skip loading the settings, or drop areas the user already has. The user's area list should survive whatever order the loading and navigation happen in. The screen should never crash because settings are missing, and it should always navigate back. Areas added before the load completes should be kept.

Right now `registerSettingArea` calls `citySetting.getTypeEventWatchAddress()` with no null check. `citySetting` is only set once the network call started from `getInfo` returns, so committing before that point throws. Making this call conditional on `citySetting != null` seems right. If it is null, `mDataSearch` simply keeps its incoming values, and the existing logic still sends the result to the target fragment and navigates back. I won't invent a default watch-address type, because that would overwrite the caller's real data with a guess.

`getInfo` treats a non-null `mLstContent` as proof that everything was loaded and reuses the cached `citySetting`. That assumption fails: the add-area result handler can create `mLstContent` before the first load ever finishes, and `updateInfo` would then run with a null `citySetting`. So the cache path needs both fields non-null. Otherwise it fetches again. But a fresh fetch then runs into the callback, which unconditionally replaces `mLstContent` with `mDataSearch.getEvent_view_state_city_data()`. That wipes out an area the user just added. The callback should only seed the list from `mDataSearch` when it is still null.

There is a matching problem in the add-area result handler. When `mLstContent` is null there, it starts a new empty `ArrayList`, and the areas already stored in `mDataSearch` get lost. It should first seed from `getEvent_view_state_city_data()` and fall back to an empty list only if that is also null. Tests should cover several orderings. Back pressed before the load completes must not crash and must still navigate back. An area added before the load completes must still be in the list after the callback. Returning after a normal load must reuse the cache and make no second request.